On the screen that lists all audio instructions, choosing to sort by date or by name can crash the app when the patient's healthcare data, or its audio list, has not loaded yet. Sorting should just do nothing until there is data.

Right now filterByDate and filterByName both pass patientHealthcareData.getAudioData() straight to Collections.sort with a comparator. According to their doc comments, they then rebuild the adapter so the grid shows the new order. If patientHealthcareData is still null, or its audio list is null, for example because the user taps a sort option before the data has loaded, the sort call throws a NullPointerException.

The fix I'm choosing is an early return at the top of each method when either value is null. That skips both the sort and the grid rebuild, which makes sense because there is nothing to show. I could instead start patientHealthcareData as an empty object or list. But where it gets assigned probably needs a look, and a guard is smaller and stays local to these two methods. An empty list is not a problem, because it sorts fine. Tests should call both sort methods with null data and with a null audio list and confirm nothing throws. They should also confirm that a loaded list still comes out sorted.